The tab body class and the web view navigator coroutine return their "nothing" result through `u8.a0.a`, a value whose name says nothing about what it is. Someone reading `TabContentLambda` has to look elsewhere to learn that each tab composable just returns the unit value once it has emitted its content. I want these return sites to use Kotlin's standard `Unit` directly, so the intent is plain when the code is read. Behaviour must not change. Each tab kind should still render the same composable variant with the same arguments.

In `TabContentLambda`, all four branches of the switch do the same work. Each checks that `backStackEntry` is not null, calls `k4_2.a` with a surface colour read from the current composer through `e1_2.a`, and wraps a `MenuContentComposables` built with `tabState` and variant 5, 6, 7 or 8. Each branch then returns `u8.a0.a`. That value acts as the unit result the `g` interface expects, but its name is unclear, and nothing in the file explains it. `WebViewNavigator` uses the same value in two ways: it resumes a fresh copy built by `k()` with it, and it returns it from both modes.

I am replacing those references with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local alias or a shared constant. `Unit` is already the standard name in the Kotlin runtime these classes use, since `Intrinsics` comes from the same runtime. The rename only holds if `u8.a0.a` really is, or is interchangeable with, the Kotlin unit singleton. The navigator's `invoke` passes the value into `o()`, and the resumed body may compare against it. The callers of `g` and `h9.e` may also check for identity. Before swapping I need to confirm what `u8.a0` is. Related helpers such as `u8.a_2.e` stay as they are.

Other files probably return `u8.a0.a` too, and they should move together so that the same value does not appear under two names. A test should compose each tab kind and check that it returns `Unit.INSTANCE` and renders the expected variant. It should also run both navigator modes and check that the value returned matches the one passed to `o()`.